The background colour picker in the body segmentation screen is built through a chain of calls with unclear short names (bE, aj, ak, ck, nh, aI and so on). No one can tell from the code which option turns on brightness, alpha, the indicator or the value readout. The picker should read plainly, and behave exactly as it does now.

Today, when the first menu item is selected, ImageBodySegActivity builds the picker with top.defaults.colorpicker.d_2.a_2 and sets an initial colour of -1. It then calls aj(true), ak(false), ck with the OK string, cl with the cancel string, al(true) and am(false), builds with nh(), and shows it through a(v, observer). The callback aI stores the colour in borderColor, sets it as the background of resultImageView and runs applyColorEffect on currentBitmap. ImageSegActivity already uses ColorPickerPopup.Builder with initialColor, build and show, so the readable API exists. The plan is to switch this call to the same Builder and ColorPickerObserver with onColorPicked, mapping each call in the same order.

Every boolean has to stay the same: brightness on, alpha off, indicator on, value hidden. The initial colour stays -1, which is white, and the callback body is unchanged. ImageSegHandActivity and ImageSegActivity need the same renaming. A check should confirm that the popup still opens from v, uses the same button titles, and still applies the chosen colour to the border.